This padded-content lambda works only with the concrete composer implementation. It casts its composer argument to that class, reads its fields directly and calls internal helpers for node creation and property setting. Any composer that is not that exact class makes the lambda fail, and the code breaks whenever those internals change. It should depend only on the public composer contract and the standard UI-node constructor and setters. Its behaviour must stay the same: the same skip decision, a node created on insert and reused otherwise, and the same properties set in the same order.

Today `invoke` casts its first argument to `ComposerImpl`. It decides whether to run with `shouldRecompose(intValue & 1, (intValue & 3) != 2)`, opens the group with `beginGroup()` and reads the `inserting` field directly. It builds the node from `ComposeNodeFactory.CONSTRUCTOR`. It then writes the measure policy, the current record and the modifier through `NodeUpdater.set` with setters from `ComposeNodeSetters`, and the composition-key setter is typed as a `CompositionLocalKey`. Every one of these reaches into the implementation. The cause is simply that the lambda is coupled to the concrete class instead of the `Composer` interface.

I'll cast to `Composer` and use its public API. `shouldExecute` takes the forced boolean first and the changed bit second, so I swap the arguments, keeping `(intValue & 3) != 2` as the condition. The group opens with `startReplaceGroup()`, and insertion is checked with `getInserting()`. The node comes from `ComposeUiNode.Companion.getConstructor()`. The measure-policy and modifier setters come from `ComposeUiNode.Companion` and are applied with `TransferComponents.setNodeValue`, the same helper the sibling wrapper uses. The setter passed to `recordNodeKey` becomes the `Function2` returned by `getSetResolvedCompositionLocals()`. I could keep the concrete cast and only rename calls, but that leaves the coupling in place, so I won't. `SetCurrent` stays on `ComposeNodeSetters` for now, and whether it has a public equivalent still needs a look. `currentRecord()` and `currentKey()` still have to resolve on the interface, and I need to check that `recordNodeKey` accepts the new setter type.

Ordering matters. Child content must still run after all node properties are set. The key must still be written only when inserting or when the stored key differs from `compositionKeyHash`. A test should check three things: a flag value whose low two bits equal 2 skips the body; a node is created on first composition and reused on recomposition; and recomposing with an unchanged key does not rewrite it.